Push messages from the server never reach users today. The only way a title notification gets posted is a broadcast raised inside the app, so a push naming a title by its id ("tmdb") produces nothing on the device. A push naming a title should post a notification with that title's name, and the title's row in the home screen's notifications dialog should open its details page. The J32 test should cover this whole path.

Right now the J32 test fakes the entry point. It sends the "com.cynotia.ACTION_LOCAL_NOTIFICATION" intent with tmdb "1" straight through LocalBroadcaster, then checks that a notification titled "The Long Harbor" is posted. That only proves the receiver and handler work. Nothing turns an incoming push into that broadcast. I'll add a FirebaseMessagingService whose onMessageReceived reads "tmdb" from the message data and re-sends it as NotificationsAdapter.ACTION_LOCAL_NOTIFICATION. Reusing the existing broadcast means LocalNotificationReceiver and NotificationHandlerService stay the single path to a posted notification. A second way to build notifications would drift from the first. The service probably needs a manifest entry. I also need a test-side way to hand a data map to the service, which is what FirebaseMessaging.deliver is for in the test.

The test should enter through the push, not the broadcast. It delivers the map with tmdb "10", waits, and asserts that a posted notification's content title is "Quiet Valley". It then goes one step further than before: tap notifications_button, tap the "Quiet Valley" row, and assert that the current activity is SerieDetailsActivity. That ties the pushed id to the right title all the way to navigation. The test first calls Screen.verifyLicence() so the home screen is in its normal usable state. The imports for Intent and LocalBroadcaster then go, since the test no longer uses them directly.